During live soccer matches, the live markets header shows only the match status. It never shows the running clock. Users want each clock tick shown beside the status as minutes and seconds of play, so they can tell at a glance how far into the period the match is.

In LiveMarketsFragment, views.timeText holds the header status, filled from getLiveStatusText(event). A clock tick arrives as a Calendar (android.support.v4.media.f_2, kind 25; the name is unclear). Nothing turns that tick into text, so the header never moves between status changes. I'll add a public showClock(LiveEvent, Calendar) that the tick dispatcher can call. It prefixes the status text so the period label stays, then appends the elapsed time.

I read the Calendar's getTimeInMillis() as elapsed milliseconds, not a wall-clock date, and split it with TimeUnit into whole minutes and leftover seconds. Seconds must be worked out after taking away the minutes, or they would count past 59. Minutes are not capped, so stoppage time past 90 prints as more minutes, and %02d only pads to two digits. Whoever sends kind 25 still needs checking that it passes elapsed time and runs on the UI thread. A test should pin the format: for example, 65 seconds gives the status, a middle dot, and "01' 05''".